When the launcher's SMS helper opens the messaging app, the message body arrives empty or unusable. The text passed in as variable arguments is attached as an array, and the messaging app expects a single string. The prefilled SMS should show the caller's text as one string.

In LauncherIntent, once PhoneStateUtils.isCanUseSim(context) passes, the method builds an ACTION_VIEW intent to "smsto:" plus the number. It puts "address" and then puts "sms_body" straight from the varargs parameter content. Varargs arrive as a String array, so putExtra stores a String[] extra. Messaging apps probably read "sms_body" with getStringExtra, which gets nothing back from an array, so the body comes out blank.

I'll join the array into one string with TextUtils.join using an empty separator. That keeps the pieces exactly as the caller passed them, with nothing inserted between them. Taking only the first element would lose the rest. A caller could pass null explicitly, so I guard for that and put a null extra instead of risking an exception. I need to import android.text.TextUtils.

A test should check three things: getStringExtra("sms_body") returns the concatenated text for several arguments, it returns an empty string when no arguments are passed, and null input does not crash.